In the customer offer history screen, short prices of fewer than three characters are never written to their TextView. The view keeps whatever it showed before, which can be a stale value from an earlier offer. Short prices should be displayed exactly as given.

Today setFormat strips commas from the price into numberString. Only when the input is long enough does it build result with thousands separators and call tv.setText(result). When the input is shorter than three characters, nothing is set, so the TextView keeps its previous text. The method's own doc comment records that behaviour. In a history list where views are probably reused, that previous text is probably another row's price, which is plainly wrong. A value like "5" or "50" needs no separator anyway.

The simplest fix is an else branch on the existing length check that sets numberString directly, keeping the long-input formatting path untouched. I'd rather not push short inputs through the separator loop, because it isn't built for them. I'll also update the doc comment so it describes the new behaviour. A test should pin down three cases: that "12" shows "12", that a short input replaces earlier text in the view, and that "105000.50" still becomes "105,000.50".